The cache's size threshold for keeping a response body in a separate file is a bare hex literal, 0x7D000, repeated in two spots in the SQLite helper. It should come from the one place that already names that limit, so the helper and the data store cannot drift apart.

The helper marks metadata with setDataInFile(size > 0x7D000) in two places. The first is where a response is recorded with the original URL. The second is at the end of the header-parsing path, right before addMetadata. WebCacheData already has MAX_SIZE_IN_DB set to the same 0x7D000, and its doc comment says it is the size above which this helper marks a body as kept in a file. But the constant is private, so the helper copies the number instead. If someone edits only one copy, the flag stops matching where the data store expects the body to be.

I'm relaxing WebCacheData.MAX_SIZE_IN_DB from private to package-private and using it in both spots. I'm not adding a second constant in the helper, because that would only move the duplication. The comparison stays strictly greater-than, so a body of exactly 512000 bytes still stays in the database. I'll also update the comment to name the constant. A test should check that the flag is false at exactly the limit and true one byte above it, in both code paths.